OtherProfileHeaderView builds against an old shape of ImageUploadTask2. Its two anonymous tasks, the corporate uplevel and the user agree, use a nested request type and field that no longer match the task. The view should compile and behave as before against the current ImageUploadTask2 API.

Both anonymous ImageUploadTask2 subclasses in OtherProfileHeaderView override query with a parameter typed ImageUploadTask2<T>.Request and assign to request.result. One calls corporateUplevel(userId) and returns a NormalResultCode. The other calls model.userAgree(userId, 0) and returns an ActionMessage. Other callers such as UploadLogJsApi and SeckillDetailJsApi now override query(ImageUploadTask2<T>.ImageUploadResult) and write to .data. So the task's holder type is probably ImageUploadResult with a data field, and these overrides no longer match.

I'll change only the parameter type and the assigned field, and keep the parameter name request so the change stays small. I won't switch these calls to QueryTask: MainActivityController uses QueryTask for corporateUplevel with .result, but that is a separate API, and moving to it would also change the callbacks. The callbacks, ImageUploadCallback<NormalResultCode> and ImageUploadCallback<ActionMessage>, stay as they are. The main check is that the file compiles and that each callback still gets the model's return value.